The sign-in flow for the seeded client (phone, password, SMS code, declining biometric unlock) is copied step by step into several tests as well as the base test class's signIn(). Any change to the login screens means editing every copy. The tests should share one definition of this flow.

Right now signIn() in BankAppTest builds StartActivity, moves to the login activity, and then runs six steps inline. It types "791234567" into editTextEnterPhonePhone, taps buttonEnterPhoneNext, types PASSWORD, taps roundedButton, types CODE into editTextHidden, and calls answerBiometricQuestion(useBiometric = false). EnterPhoneFragmentTest and PriorityMessageDialogFragmentTest repeat the same six steps. They can't reuse signIn() because they reach the login screen their own way. One first picks a country and checks the +41 code. The other logs out from an unlock screen and then waits for the next started activity itself.

So I'll move only the credential steps into an Activity extension on the base class. signIn() and both tests will call it on whatever login activity they already hold. Each caller keeps its own setup and its own check of what comes next. The order of steps stays exactly the same, so the existing tests act as the check. Each one should still end up on MainActivity as before.